Several response message classes, this one included, refer to the status message and its builder types by a dollar-joined name such as PBAboutStatus$PBStatus. The compiler does not resolve that spelling to the status type nested inside PBAboutStatus, so these classes fail to build. Every reference to the status type, its builder and its OrBuilder interface should resolve to the real nested types, so the module compiles and status parsing and defaults keep working as they do now.

Right now this response class names the status type with dollar-joined names in several places. It uses them for the status_ field, for getStatus and getStatusOrBuilder, for the subBuilder and the cast to readMessage in the tag 10 parse case, and for the default instance set in initFields. PBStatus, its Builder and PBStatusOrBuilder are probably nested inside PBAboutStatus, so Java source has to name them with the dotted form: PBAboutStatus.PBStatus, PBAboutStatus.PBStatus.Builder and PBAboutStatus.PBStatusOrBuilder. I could add an import and use the simple name PBStatus. I would rather write the qualified dotted form everywhere, because it matches how the sibling response classes will read and keeps clear which outer class owns the type. Adding classes that carry the dollar names would paper over the problem, so I will not do that.

This is a change of names only, so behaviour must stay the same. A second status occurrence is still merged into the first one through toBuilder, mergeFrom and buildPartial. Bit 0x00000001 still tracks presence, and an absent status still leaves the default instance in place. The same rename has to go into PBAboutAudio$PBAudioResponse, PBAboutMsg$PBMsgsNumResponse and the response and Builder inside PBAboutUser, including the SingleFieldBuilder type parameters. The remaining callers still need a look. A test should confirm that the module compiles, that parsing two status fields merges them, and that getStatus returns a non-null default while hasStatus is false when status is missing.